The app-start test walks from the launcher and checks that it lands on HomeActivity, but the walk stops early whenever a screen shows an alert dialog or asks for a runtime permission. It also misses a next screen that is started from the application context rather than from the activity. When home is reached, nothing checks that its tab bar is really filled. The walk should answer dialogs and permission requests as a user who carries on would, capture each dialog as its own screenshot, and then confirm that home shows the three tabs the app cached on an earlier run.

Today `walkFromLauncher` builds each activity with Robolectric, idles the main looper for 10 seconds, and saves a screenshot of the decor view. It then asks `shadowOf(activity)` for the next started intent and skips intents that have no component. Any screen that waits on the user stops the walk there: a consent or notice AlertDialog, or a runtime permission request. The same happens when the next screen is launched through the application context, because the activity's shadow never records that intent. The test then only compares the class name of the last screen, so a home screen with an empty tab bar still passes.

To fix the walk, I first check `ShadowDialog.getLatestDialog()` after each screen settles. If it is an `AlertDialog` and is still showing, I save its decor view as its own image and click the positive button, which is the answer of a user who wants to go on. Then I idle again so that whatever the click starts has time to run. I only press the positive button and leave other dialog types alone. A non-alert dialog has no standard positive button to press.

Permissions work the same way. `getLastRequestedPermission()` on the activity shadow gives me the request. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with an int array of the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`, so the activity sees every permission granted. After that I idle the looper again. I read the next intent from the application's shadow instead of the activity's, so launches made through the application context are caught too. Whether `RuntimeEnvironment` and `R` are already imported in this test still needs a look. I use `shadowOf(Looper.getMainLooper()).idleFor` with the same 10-second span throughout.

`saveScreen` has to change to fit this. It should take a `View` and a name instead of an `Activity` and an index, so one helper can write both activity screens and dialog screens. Activity files keep the form of index, dash, simple class name. Dialog files add a "-dialog" suffix. Both still go under target/screens at 720 by 1280.

For the tab check, the app's server requests fail while no host is set in the app's setting, and the error listener runs instead. So under the test host, home can only build its tabs from the list it cached on an earlier run. I seed that cache through `AdTimeStore.saveTabs` with a small JSON list of three tabs, Note, Speed and Me, whose urls and icon fields are empty. I then assert that `R.id.tab_layout` on home holds exactly three tabs. I also need a bare `android.app.wallpaper.WallpaperDescription` class on the test path. Robolectric's wallpaper shadow names it, but the SDK 35 android-all jar does not have it, and without it `WallpaperManager` cannot load.

The test should pin down two things. The walk must still end on `com.lorvaria.cleaner.module.HomeActivity` within 8 screens, even when dialogs and permission prompts appear along the way. Home's tab layout must then show the three cached tabs. If a dialog has no positive button, `getButton` probably returns null and the click fails loudly. I prefer that to the walk skipping the dialog silently.